The podcast term search always calls the public iTunes search endpoint at a hard-coded address, so tests cannot aim it at a local server. The search should use the same configurable iTunes base address as the genre search, so a local server can stand in for iTunes.

Right now the search method in PodcastUtils trims the term and form-encodes it with URLEncoder, so spaces become "+". It then builds the request URL with CommonHelpers.buildWithInt from a literal iTunes search prefix, the country "us", a limit of 25 and the encoded term. It hands that URL to PodcastShowSearch on the IO dispatcher. Because the host is baked into the literal, nothing can redirect the request. ItunesGenreSearch.itunesUrl() already supplies the base address, so I reuse it and append "/search?..." instead of adding a second override. That keeps every iTunes call on one switch. I still need to check that itunesUrl() returns the base with no trailing slash, or the path would get a double slash.

The new producer-page test sets the eclipse.itunes.url system property to a loopback HttpServer that answers on /search. It probably depends on itunesUrl() reading that property, which I should confirm. The test should check that the term reaches the server still form-encoded ("Night+Host"). It should also check that only shows whose author matches are listed, and that tapping a row opens the show with id 11.